The music list dialog hands its selection and close state back to the parent through an opaque fragment manager call, S0, with the arguments in a confusing order. Results should go through the standard, readable fragment result API, so the dialog's behaviour is clear and easy to maintain.

In MusicLocalListDialog, three paths post a Bundle under RESULT_REQUEST_KEY. Two of them come after the selection is updated or cleared, and one of those puts KEY_CLOSE false when mSelectedData is null. The confirm path always sets KEY_CLOSE true and then calls dismiss(). Each path calls getParentFragmentManager().S0(bundle, RESULT_REQUEST_KEY). The name gives no hint that this is the fragment result call, and the bundle comes first where the public API puts the key first. I want each call to read as setFragmentResult(RESULT_REQUEST_KEY, bundle), with the key first.

The same renaming is going on elsewhere. That covers other setFragmentResult callers, LiveData's m and o becoming postValue and setValue, and the back stack listener. So I am changing call names only and keeping the bundle contents and order of operations the same. On confirm, the result still goes out before dismiss(). A test should check that the parent's listener on RESULT_REQUEST_KEY gets close=false when nothing is selected, and gets close=true on confirm.